The grid image adapter is behind the other list adapters. It still reads the item's old `image` field and attaches its own grid-specific click listener. It should read the item's image URL field and open items through the same click handling that the other adapters now use, so behaviour stays consistent.

Right now `getView` in GridImageAdapter2 builds the request from `listItem.image` at `CListGridView.getCellSize(grid)` by that same size. It hands the result to `displayWithPlaceholder` with `activity.defaultImage`, then attaches a fresh `GridImageClickListener` on each bind. Other adapters now read `imageUrl` on their items. ImageTextAdapter, for example, loads `listItem.imageUrl` and sets an `ItemClickListener`. So this adapter's use of `image` and its separate listener are the odd ones out, and they probably break once the item model settles on `imageUrl`.

I'll switch the URL source to `listItem.imageUrl` and swap the listener for `ItemClickListener(this, listItem)`. The cell-size request and the per-bind listener, which keeps recycled cells opening their current item, stay as they are. I shouldn't touch GridImageAdapter, which still uses `GridImageClickListener` with `GridImageItem`. `ItemClickListener` needs a look to confirm it accepts this adapter and item type. A test should check that tapping a recycled cell opens the item it currently shows and that the URL comes from `imageUrl`.